In SearchActivity, the two places that read the "Number" preference store it in a variable named `i`. That name says nothing about what the value means. It is easy to confuse with the loop indices and click positions used elsewhere. It makes the phone and laptop routing to the compare screens harder to follow. Give the variable a name that states its purpose, and keep the behaviour exactly the same.

Both result handlers in SearchActivity, the phone one and the laptop one, open the "Compare" preferences and read "Number" with a default of 1. They put it in a local `i`. A value of 1 starts ComparePhone or CompareLaptop, 2 starts ComparePhone1 or CompareLaptop1, and any other value starts nothing. The comments already explain that meaning, but the variable name does not carry it. I rename the local to `number` in both handlers. That matches the key it comes from and the name I am using for the same read in CompareLaptop1.

This is a pure rename inside local scope. The key, the default, the comparisons and the intents with their "Json" extra all stay the same. I should check that no other `number` is already in scope in these anonymous callbacks. A clash would either fail to compile or shadow silently. The related renames in the other activities and fragments are separate tidy-ups of the same kind.

A test only needs to confirm that routing is unchanged. With Number at 1 or missing, the first compare screen opens and the search screen finishes. With 2, the second compare screen opens. With any other value, no activity starts.